The factory map screen has several robustness problems. When the PDF file to render is missing, the loading dialog ("正在加载中...") never goes away because the background thread finishes without notifying the UI. If rendering a page throws, the open page and the PdfRenderer are never closed. Tapping the locate button can crash if the location style has not been set up yet. The permission-result branch also runs its fallback on any result that is not a grant. The screen should recover cleanly in each of these cases instead of hanging, leaking or crashing.

Right now the rendering thread posts a message to `handler` only when the file exists. In every other case it posts nothing, so whatever the handler does on message 0 never happens, and the progress dialog shown just before the thread starts probably stays up forever. I want the missing-file path to send an empty message 0 as well, so the handler runs. Its obj will be null. I still need to check that `handleMessage` copes with a null obj: it should close the dialog and skip the overlay. The comment above the thread describes the old behaviour, so I'll update it to say an empty message is posted.

In the PDF-to-bitmap helper, `renderer.close()` is only reached after the loop completes. Each `page.close()` sits inside the loop. An exception from `openPage` or `render` skips both, and the outer catch just prints the stack trace. I'll start `page` as null and wrap the loop in try/finally. Setting `page` back to null after each normal close lets the finally block close only a page that is still open, and then always close the renderer. A try-with-resources is an option, since the code already sits behind an SDK 21 check, but `PdfRenderer.Page` is reused across iterations, so the explicit finally is simpler. The `ParcelFileDescriptor` passed into the renderer is closed by the renderer itself.

The locate button's click listener calls `myLocationStyle.myLocationType(...)` after checking only `amap` and `is3d`. If `myLocationStyle` is still null at that point, the call crashes. Adding it to the guard means a tap before setup just enables location and leaves `is3d` unchanged. Note that `amap.setMyLocationEnabled(true)` still runs before that null check on `amap`; I'm leaving that line alone.

For the permission callback, the bare `else` becomes a condition on `grantResults.length > 1` and `grantResults[1]` being granted. After that, `onNotShowRequestPermission(18)` runs only in that case. I should read the requested permission array again, because the existing first condition checks `length > 0` and then reads index 2.

Tests should cover four things. A missing file should dismiss the dialog. A render failure should still close the renderer. Tapping locate before the style exists should not crash. The permission callback should be driven with result arrays of different lengths.